The storage permission prompt is created once and then reused for every later request. After the first activity that showed it is destroyed, a new activity that asks for storage access gets the old dialog. That dialog is tied to a dead activity, so the user may never see a prompt on the current screen. Each activity should get a prompt attached to itself, while repeat requests from the same activity keep reusing one prompt.

PermissionRequestTask keeps one LocationAskDialog in PermissionConstants.permissionHelper. It builds a new one only when the field is null. Later runs reuse it and only swap in the new callback, so the latest caller gets the result. That is right within one activity. But the dialog is built for the activity that first asked, and the field outlives it. Once that activity is destroyed, a new MainActivity still gets the stale dialog with its dead owner. I could clear the field when the activity is destroyed, but that would need lifecycle wiring in another place. It is simpler to compare permissionHelper.getOwnerActivity() with currentActivity and build a new dialog when they differ. The null check stays, and reuse within one activity stays as it is. A dialog whose owner is null would also be rebuilt, and that is harmless.

In PermissionFlowTest, storagePermissionFlow should keep the first ActivityController, so the test can pause, stop and destroy the first activity. It then sets up a second MainActivity and requests again. It asserts that the latest dialog's owner is the second activity. Cancelling should add one more false to the results list, which shows the callback still reaches the new caller. The earlier steps keep showing that repeated requests from one activity reuse the dialog.